Several view bindings look up views by hard-coded numeric ids such as 2131363546 instead of the generated resource ids. These numbers silently break whenever the resource table shifts. Each lookup should refer to its view by resource name so bindings stay correct across builds.

In ChatCreateActivity_ViewBinding, the toolbar, swipe refresh and recycler view already resolve through R.id, but the title and right icon still pass the raw literals 2131363546 and 2131363548 to Utils.findRequiredViewAsType. If aapt assigns those ids differently, the required lookup either throws at bind time or, worse, finds an unrelated view of a matching type. The same two literals show up in the flow detail bindings, where they map to the toolbar title and right icon. So I am replacing them with R.id.toolbar_nav_igTvTitle and R.id.toolbar_nav_ivRightIcon. Since R.id is already used in this file, its import is probably already present.

The alternative would be to keep the numbers and pin them with a public ids file. That is fragile and hides intent. Named ids get checked by the compiler instead.

The other bindings that still use literals need the same treatment, plus an R import where one is missing. A test should inflate the activity layout and bind it without an exception, and assert that mIgTvTitle and mIvRightIcon are non-null.